The boolean result converter still returns the old outcome type and labels its failures with layout sizing modes. Other converters now use the shared result type and report failures as availability info. This one should match, so callers see consistent error reporting.

Today toResult takes a ResultState of a Boolean and an ErrorKinds.Kind. A success becomes Outcome.Success carrying the tag. An error becomes Outcome.Failure with a null value and a Sizing.Mode: Primary maps to Fill and Secondary maps to Fit. The tag comes from SignalNames.ExplicitStyle. Sizing modes have nothing to do with why a reading failed, and the sibling converters (string, nullable boolean, long, int) are moving to Result.Success and Result.Err, with failures described by Info.Kind. This converter should not be the one left behind.

I will change the return type to Result<Boolean>. Success goes to Result.Success and errors to Result.Err, still with the tag and a null value. The tag lookup moves to the consolidated constants object. Secondary becomes Info.Kind.NotAvailable, which matches what the string and nullable-boolean factories use for a missing reading. I am not changing the Primary branch, which still yields Sizing.Mode.Fill. That value probably does not fit Result.Err's info slot, so it needs a look, along with every caller that still expects Outcome.

A test should check three things: success keeps the tag and the value, Secondary gives Err with a null value and NotAvailable, and the expected Primary mapping.